The logging calls across the dialer code wrap every step of the fluent GoogleLogger chain in redundant (GoogleLogger.Api) casts. This makes simple log statements hard to read and maintain. The chains should read plainly while logging exactly the same messages, levels, flags and log sites.

When setSpeechRate(0.8f) does not return TextToSpeech.SUCCESS, the TTS setup coroutine logs "failed to set tts speech rate" at severe level with a MEDIUM stack trace, the clientErrorLoggingFlag, and an injected log site. It then continues to the language step. The statement casts the result of atSevere(), withStackTrace(...) and withInjectedLogSite(...) each to GoogleLogger.Api. The API probably already returns that type at each step, so these casts add nothing but nested parentheses. I drop the inner casts so the chain flows directly. I keep the single outer cast around withInjectedLogSite(...) before .log(...), because I haven't checked what that call's return type is. Behaviour should not change: the same level, stack size, flag, site arguments and message remain.

The same cleanup applies to the other logging sites that carry these stacked casts, including helper calls like logAtSite and logWithSite that take an atSevere().withStackTrace(...) argument. The main check is that everything still compiles. If it doesn't, the return types differ somewhere, and that cast stays. Beyond that, a test only needs to confirm that a rejected speech rate still logs once and setup still proceeds.